The reverse order detail switch map still refers to a refund action enum that the rest of the reverse order detail code no longer uses. The code elsewhere now works with `RefundType`, for example when it maps a status code to a refund type. The switch map should be built from that same enum so that switches over refund types in the detail page resolve CANCEL_REFUND, REQUEST_REFUND and FILE_DISPUTE to the same cases as before. If it is not, the page can fail to compile or can dispatch to the wrong cases.

At the moment, `ReverseOrderDetailSwitchMaps` fills two ordinal-to-case arrays in its static block. The first is for `PageStatus`. The second is for `RefundActionType`: it is sized from `RefundActionType.values().length` and maps CANCEL_REFUND to 1, REQUEST_REFUND to 2 and FILE_DISPUTE to 3. The surrounding code, such as the request status lookup in `ViewRefundModuleShowEvent` and the docker imports, already switches over `RefundType`. This map is therefore keyed on the wrong enum. Its ordinals would only line up with `RefundType` by chance, and once the old import goes away it stops compiling.

My fix is to swap the import and the three ordinal lookups over to `RefundType`, and to size the array from `RefundType.values().length`. I keep the field name `$SwitchMap$...$RefundActionType` as it is. Callers probably reference that field by name, so renaming it would force me to edit every switch site that reads it, and the array contents are all that actually matter. The comment stays accurate once it says `RefundType`: the array is sized inside the static block after the `PageStatus` entries, and adding a constant grows it while entry 0 stays as the default. Any `RefundType` constant that the map does not name reads as 0 and falls through to the default branch. I still need to confirm that `RefundType` really declares CANCEL_REFUND, REQUEST_REFUND and FILE_DISPUTE.

I also need to check that no remaining code still imports `RefundActionType` or switches over it through this map. If something does, it would index by the wrong enum's ordinals. A test should pin each of the three `RefundType` constants to cases 1, 2 and 3 respectively. It should also check that the array length equals `RefundType.values().length`, and that any other constant maps to 0.